In VideoPlayActivity, the player view is explicitly cast to BJYPlayerView before being bound to the player. That cast is redundant and forces an extra import. The cleanup should remove the clutter and lint noise while keeping playback binding working exactly as before.

In onCreate, a BJYVideoPlayerImpl is created and given the view looked up by R.id.videoplayer_view, cast to BJYPlayerView. The activity extends Activity, so findViewById is probably the generic form that infers its return type from the call site. If so, the compiler can take the target type from the parameter of bindPlayerView, and the cast only adds noise. I still need to check the signature of bindPlayerView. If it is overloaded, or takes a supertype, dropping the cast could pick a different overload or fail to compile.

Once the cast goes, the BJYPlayerView import has no other use and should go too. Behaviour should not change. Inference still yields the same runtime type, and a mismatched layout still fails at the same bind call. A test only needs to confirm the build compiles and that the status listener still reports STATE_STARTED on playback.